The question description panel no longer compiles against the current rich-text rendering library. The custom label block that draws the question-type tag overrides methods under names the library's block and render-factory interfaces no longer declare. It also calls a density helper that returns an int under a name that is not what is available. The panel should build again against the current APIs and render exactly as before. That means the question-type tag keeps its drawn label and its 45dp line height, its 12dp text, and its no-op behaviour for selection and hit-testing.

The panel parses the question content and hands it to a UbbView with a render factory. The factory returns a TextTypeNode for QuestionTypeTag nodes and the default renderer for everything else. TextTypeNode is a SelectableBlock. It reports a length equal to the owner's text length, returns empty text or a zero offset for selection queries, returns null or an empty rect list for selection geometry, and lays itself out 45dp tall. Its label text is drawn at 12dp. The overrides use names like createElementView, getTextLength, getSelectedText, getOffsetAt, getSelectInfo and getSelectionRects. The library interfaces probably now declare these as createBlock, getCount, getTitleAt, getIndexAt, getCellAt and getRectsAt. The @Override annotations will fail until the names match.

The parameter lists and return types look unchanged, so I only rename. Every body stays as it is: the empty-string title, the zero index, the null SelectInfo and Collections.emptyList(). Sibling code is being moved onto library types in the same way, such as DrawableCompat, Glide's ViewTarget and SVGADrawable, so renaming to the library's names beats adding adapter shims. I also switch dpToPxInt to dpToPx. bounds.bottom and setTextSize both take the result, so I need to confirm what dpToPx returns. bounds.bottom is an int field, so if dpToPx returns a float that assignment won't compile and I'd need a cast. I also need to confirm the rounding matches the old helper, so the 45dp line and the 12dp text don't shift by a pixel.

I should check that no other implementers or callers in the project still use the old method names. A test should render a description containing a question-type tag. It should assert that the tag block is used, that its bounds span from lineTop to lineTop plus 45dp at the current density, and that selection queries still return empty or zero results.